The spawn tests rely on hand-picked seeds and very short check windows. Because of that they can pass without really exercising the behaviour they claim to check. The night-spawn fixture's seed no longer gives a first-check spawn as its comment promises. The refusal test watches too few checks to show that no stalker ever appears. These tests should pin spawning behaviour robustly.

`atNight` builds a `Game` from seed 23, sets time of day to 14000, and its doc comment promises a world that rolls a spawn on its first check. Seed 23 probably no longer delivers that once the other changes in this set land, so the fixture has to move. I'm switching to 38, which should satisfy the comment again. The refusal test takes the stalker count after `checks(game, 0)`. It then runs five more checks and asserts that the count in the main world is unchanged, that other worlds have none, and that the spawn cooldown is still ready. Five checks is too narrow a window to give much confidence, so I'm raising it to 20.

I'm keeping the per-world assertions as they are and only widening the window. This fits the sibling changes. `Game.decided` now stops after 20 seeds with a clear AssertionError instead of looping forever, and the darkness test now asks for more than double growth. Before I rely on 38, I still need to check that it actually spawns on the first check.